The sprite/actor class is hard to work on because its names say the wrong things. The slot that holds the facing direction is called HP, the direction constants are called left/right/up/down though they are isometric diagonals, the frame-record offsets are named after body parts, and public fields such as `buffer` and `nextIndex` actually hold an actor's spells and spell count. Unused locals and constants add more noise. I want every name in this class, and every caller that uses it, to say what the value really is, with no change at all to how the game behaves.

Today the class stores an actor's facing in `state[SLOT_HP]`, its hidden flag in `state[SLOT_MP]` and its drop item in `state[SLOT_KIND]`. `create` writes base stats through `SLOT_EXP`, `SLOT_RANGE` and `SLOT_DAMAGE`, at indices 6, 8 and 9. Code elsewhere already reads `state[13]` as the level, `state[12]` as experience, `state[2]` as HP and `state[4]` as MP. That is the real layout, and the slot constants here contradict it. So the fix is to rename all eighteen slots to match what the rest of the game reads and writes. The layout itself must not move.

The other groups mislead in the same way. `STATE_STAND/WALK/ATTACK` is really the side an actor belongs to: party, enemies or objects. The object side is the case that gets a patrol array. `SIDE_LEFT..SIDE_DOWN` are diagonal facings, as `move` shows: each step changes x by 4 and y by 2, and a facing of 2 or more means mirrored. The `PART_*` constants are byte offsets inside each 7-byte part record of a 28-byte sub-frame: left, up, right and down clip extents, then the x and y image offset. I'll name them as extents. `ANIM_*` reduces to the two facing animations plus attack. I'll replace literals that duplicate existing constants, such as 2 and 16 in `draw` and `drawAt` and 174 in `overlaps`, with `FIELD_LEFT`, `BAR_HEIGHT` and `FIELD_RIGHT`. I still need to check that `FIELD_RIGHT` plus `FIELD_LEFT` really equals 174.

I'm keeping this as a pure rename rather than wrapping the slots in accessors or a separate stats object. Accessors would touch far more code at the call sites. A pure rename also keeps the array layout that saved games and the existing tests index directly. The dead code can simply go: the unused `Object` locals, `unusedI4/I5`, `unusedZero`, the unused `frameCount` read in `create`, and the `LAYER_BACK`, `NO_FLAG`, `MAX_FRAMES`, `KIND_NONE`, `KIND_ONE` and `KIND_TWO` constants.

A few substitutions need checking, not just renaming. `MIRROR_FLAG` is 8192, and I'll switch to `DirectGraphics.FLIP_HORIZONTAL`, which I believe is 0x2000. I should confirm that before relying on it. `type = KIND_THREE` (3) becomes the canvas's item actor type, so that constant must also equal 3. `BUFFER_SIZE`, which is `DIRECTION_COUNT * 5`, becomes the spell capacity with the same value.

Several public fields get renamed: the slot array, the strings, lengths and data buffer, the byte buffer, `nextIndex`, `origin2`, and the two resource-id constants. Every use elsewhere has to follow. The canvas's enemy spell pick (`frameCount % nextIndex`) needs updating, along with the level-up switch that appends spells 0 to 3 at levels 5, 10, 15 and 20 and the two "has learned no magic" checks. There are probably more uses I should search for. The menu and battle tests also read `nextIndex` and `buffer` directly, so they must be updated as well.

No new behaviour should appear, so the tests should show that nothing moved. After the renames, the existing tests should still pass unchanged apart from the field names: the second party member knows two spells when the magic list opens, the chief's wolf has exactly one spell, and a forced caster with spell 1 and 99 MP still hits. A check that a freshly created enemy has facing 2, drop item -1 or 6..28, and attack/HP-base/defence of 8/4/3 plus the square of the saved flag would pin the slot mapping that `create` depends on.